The image preview in the insert-image dialog misbehaves in several ways. Tall, narrow images are scaled to the box width and then overflow the component vertically. When the user moves on to another image while one is still loading, the preview reports an error instead of treating it as a simple interruption. When a remote image is selected and then replaced before its download ends, the older download can take over the preview and the image file. Streams and readers opened for decoding are also left open. The preview should always show the latest choice, scaled to fit, without leaking resources.

Today the loader opens a FileInputStream, wraps it in an ImageInputStream held only in a local, and hands it to an ImageReader. Only the FileInputStream is closed in the cleanup path. The ImageInputStream is never closed and the reader never disposed, so every preview leaves decoder state and any stream cache behind. I will keep the ImageInputStream in a field next to the reader. The cleanup then closes it and calls reader.dispose(), each guarded by a null check so a failure early in the try does not cause a second exception.

When the worker sees the thread was interrupted after reading, it returns ERROR. That is wrong, because an interruption means the user moved on. It should return INTERRUPTED so the state reflects a cancelled load rather than a broken file. The scaling takes the bounding box width and derives the height from the aspect ratio, and never checks the result against getHeight(). For a tall image I will clamp newHeight to the component height and recompute newWidth from the aspect ratio, so both sides stay inside the component. One thing I still want to check is whether getHeight() can be zero when this runs, since a zero dimension would break the BufferedImage constructor.

DownloadThread writes imgFile as soon as it creates the temp file. A superseded download therefore overwrites the shared file reference, and a failed download leaves imgFile pointing at a partial file. Its finished() also updates state and calls loadAndResize() even after a newer image has replaced it. I prefer to have each worker keep its own file and publish it to imgFile only in finished(), and only after a successful download. finished() returns early when downloadThread is no longer this worker. Checking the current worker is simpler than cancelling the old SwingWorker and waiting on it. The temp file of an abandoned download is still not cleaned up. That is worth a separate look.

Tests should check that a very tall image yields a thumbnail no taller than the component with the aspect ratio kept. Interrupting a load should end in INTERRUPTED, not ERROR. Starting a second download before the first finishes should leave imgFile and state owned by the second. The stream and reader should be released after both a successful load and a failed one.